In the clan list screen, the list view's cache color hint is set with a bare `0`, so a reader cannot tell it means "transparent". We are replacing raw numeric literals across the chat fragments with named Android constants so the intent is readable. The behavior should not change.

ClanListFragment builds its ListView in code. It turns off the divider and calls `setCacheColorHint(0)` before adding the header view. The zero is an ARGB color integer, and zero is fully transparent. But a reader has to know that to see why the call is there: it keeps the list from drawing an opaque cache color behind rows while scrolling. ChatListFragment is being tidied the same way. There, `-1` becomes `MATCH_PARENT` and a raw style attribute id becomes `android.R.attr.progressBarStyleLarge`. ClanListFragment should match.

The fix is to pass `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I could use `0x00000000` instead, but that is still a magic number. The named constant has the same value, so rendering does not change. There is no logic to unit test. A quick visual check that the list background still shows through while scrolling is enough.